The channel dispatch test for the Android WebView bridge leaves several handlers unexercised: SslError.getCertificate, SslCertificate.getX509Certificate, GeolocationPermissions.allow, and CustomViewCallback.onCustomViewHidden. A regression in any of them would go unnoticed. The test should call each one and check its result or side effect, so every channel name stays covered.

Today the test calls SslError.hasError on an SSL error, then works with a shared log list. A geolocation callback records its arguments there, and a posted Message records "run" once the main looper idles. The other handlers named in the task are never invoked, so a broken registration or argument conversion for them would pass unnoticed. I'll reuse the existing helpers. For SslError.getCertificate I'll use call and assertSame on the first reply element, which checks that the bridge returns the same certificate object and not a copy. For SslCertificate.getX509Certificate I only need the ok helper, since a certificate built for the test may have no X509 form. GeolocationPermissions.allow is void, so I just invoke it with an origin string.

For onCustomViewHidden I'll pass a lambda cast to WebChromeClient.CustomViewCallback that appends "hidden" to the same log. That means creating the log before this call. The call is synchronous, so both log assertions need "hidden" first, ahead of "otruefalse" and then "run".